The shared toolbar binding is called ToolbarBinding3. The name is unclear and says nothing about the common toolbar layout it binds. Please give it a descriptive name that matches that layout, and update every fragment, activity and wrapping binding that uses it so the project still builds.

Today CreateReimbursementFragment imports ToolbarBinding3 and binds the view found under R.id.toolbar with it. ForgotPinActivity does the same for R.id.include. Several other bindings hold it as a field: ToolbarLinearBinding, SettingsBinding, ContentContainerBinding, ToolbarHostBinding, LinearCardBinding and ToolbarContainerBinding. Some doc comments refer to it by name, including the one on AppBarSkipBinding. The class binds a ConstraintLayout root with appBar, back, notifications, skip and toolbarTitle. Nothing about it needs to change except the name. LayoutToolbarCommonBinding follows the usual layout-derived naming, so I am renaming the class rather than adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename. The fields, the constructor argument order, and the bind() lookup and its missing-ID exception all stay the same. Every import, field type, constructor parameter, getter return type and comment mention has to follow the new name. Other callers may exist, and I still need to grep for any remaining ToolbarBinding3 references. A successful compile is the real test. A small check that bind() on the toolbar view returns a binding whose root is that same view would confirm that behaviour is unchanged.